On the admin screen, pressing an update button always shows "success", even when saving the text or the link to the database fails. The admin then believes the change went live when it did not. The toast should say "success" only when both writes actually succeeded, and report a failure otherwise.

In the first update handler, the txt write's completion listener starts the link write under newkalyanclone/link. The link write's completion listener then shows a "success" toast without checking either task. The existing comment says this outright: the toast appears after both tasks finish, whatever their results. The popup update handler does the same thing with popeditnagalink. In each case the nested listener has both Task objects available, nagatxt from the outer callback and nagalink from its own, so I can check isSuccessful() on both and show "success" or "failed".

I am keeping the chaining as it is. The link is still written after the txt write completes, even if that write failed. Changing that ordering or adding a short-circuit would change behaviour beyond the reporting fix. I will update the comment so it matches the new behaviour. I still need to confirm that nagatxt is the outer task parameter in the popup handler too. A test should cover three cases: a failing txt write with a succeeding link write, a succeeding txt write with a failing link write, and both succeeding. It should check that only the last case shows "success".